The app configuration class still calls the old helper layer: the argument checks, the package-manager access wrapper and the logger accessor under their former names, plus an `info` variant for messages that carry an extra argument. The rest of the measurement code, such as the ad exposure tracker, is moving to the current helpers. This leaves the config class out of step and likely breaking once the old names go. The class should use the same checking, package-manager and logging helpers as its neighbours. Every manifest, metadata and system-property lookup must keep its current results and fallbacks.

The config class does several small jobs. It works out whether it runs in the main process and logs a warning if its own process is missing from the list. It reads the consent status, a string array and a boolean from manifest metadata. It loads that metadata bundle through a package-manager wrapper. It reads a system property through reflection on `SystemProperties.get`. Each path guards its inputs with `Checks.checkNotEmpty` or `Checks.checkNotNull` and reports problems through `getLogs()`. Where a message carries an extra value, such as the metadata key or a caught exception, it calls `.info(...)` on the level instead of `.log(...)`.

The need is consistency with the rest of the code base. Other classes, such as the ad exposure tracker, are switching from `common.Checks` to `app.auth.Preconditions` and from `getLogs()` to `getLogger()`. The newer components already call `getLogger().error().log(message, value)` with a trailing argument. That suggests the separate `info` form for messages with arguments is going away and `log` covers both cases. The package-manager helper is likewise reached as `PackageManagers.get(context)` from the `wrappers` package rather than `PackageManagerUtils.forContext`. If this class keeps the old names, it either stops compiling or keeps an outdated helper alive for one caller.

I map each call straight across. `checkNotEmpty` becomes `requireNonEmpty`, `checkNotNull` keeps its name on the new class, and every `getLogs()` becomes `getLogger()`. Each `.info(msg, x)` becomes `.log(msg, x)`, keeping the level it was on: `warn` stays `warn` and `error` stays `error`. I could add a shim that forwards the old names to the new ones, but that keeps two vocabularies alive and just postpones the move. A straight rename keeps control flow identical, which is what I want here.

The edge cases are about keeping behaviour the same. An empty key passed to the manifest getters must still be rejected before any lookup. I still need to confirm that `requireNonEmpty` treats null and empty the way `checkNotEmpty` did, throwing rather than returning. When the metadata bundle, the package manager or the application info is null, the methods must still log a warning and return UNINITIALIZED or null. A `NameNotFoundException` or `Resources.NotFoundException` must still produce a warning and a null result. In the system-property reader, all four reflection failures must still fall back to `defValue`. The `checkNotNull` on the returned property stays inside the try block, so its failure mode is unchanged. I should also check that the new `log` overload accepts a Throwable as its trailing argument, so exceptions are not silently dropped.

Other callers of `Checks`, `PackageManagerUtils` and `getLogs()` across the project need the same treatment. This probably includes the base config class, which supplies the logger accessor. Only after that sweep can the old helpers be deleted.

Tests should pin down the observable results. `getManifestBoolean` and `getManifestStringArray` with an empty key should throw. With a null metadata bundle they should return null, and `getManifestConsentStatus` should return UNINITIALIZED. An unknown consent value should be logged at error level with the key attached. A missing string-array resource should yield null. The system-property reader should return the default when reflection fails.